The mod's version information is being gathered into one place. That place reads the installed version from the Fabric metadata, reports the build type and checks the mod's API for a newer release. The News page and the once-per-version chat announcement still call the version through the old accessor name, so they no longer line up with that class and its getter-style naming. The News page, its seen state and the "Zalsato QoL est passé en …" message should use the same installed-version value as the update check. Their behaviour should otherwise stay exactly as it is.

NewsState asks ModInfo for the installed version in seven places, all through currentVersion(). The first is when it builds the release list, where an empty version on currentRelease is replaced by the mod's version. The second is hasUnseenChangelog, which does a plain string equality against config.seenChangelog. The third is the mark-as-seen path, which stores that string and saves the config. The last four are in announceNewVersion: the first-install branch, where seenChangelog is null or empty, the once-per-version guard on announcedChangelog, the line that records announcedChangelog, and the green chat message text.

The ModInfo class now exposes the version as getCurrentVersion(), next to getUpdateState() and getLatestVersion(). The update check already compares the latest version against getCurrentVersion(). So the cause is simply that NewsState uses a name that no longer matches the accessor. The right fix is to point every call at getCurrentVersion(). I don't want to keep a currentVersion() alias in ModInfo just for this file. A second name for the same value would drift, and most of the class's other accessors already use the get- prefix. I'm not changing any comparison logic. The News page and the update checker should agree on what "the installed version" means, and the simplest way is to use the same call.

On edge cases: getCurrentVersion() caches its value on first call and falls back to "" when the Fabric container for zalsato_qol can't be found. In that case a release with an empty version keeps an empty version, and hasUnseenChangelog compares "" against the stored value. Nothing changes here compared with today, as long as the old accessor also read the metadata. That is probably true, but I should confirm it. The first-install branch tests the stored seenChangelog, not the current version, so an empty current version would be stored. It would then count as seen on the next call, which matches today's behaviour. The cache isn't volatile, but these NewsState calls probably all run on the client thread, so that is fine here.

Beyond this file, I still need to search the project for any other caller of currentVersion(), since the others now fail to compile. Candidates are screens, commands or the config UI that show the version. The comments in NewsState describe behaviour, not the method name, so they stay as they are.

A test should pin down that behaviour is unchanged. With a known metadata version, a release with an empty version string comes out carrying that version. hasUnseenChangelog is true until the page is marked seen, and false after. The first announceNewVersion call with no stored value records the version and sends nothing. A later call sends the message once, and a second call in the same version sends nothing more. The message text should contain the current version string exactly.